The click listeners on the correction menu and delta calibration screens carry a lot of dead ceremony. Each branch re-casts the fragment, reads an unused default integer, and runs a runtime non-null check on a parameter name that means nothing here. The fragments also expose an empty companion holder and a pointless constant. I want these classes cleaned up so they read as plain Java, with the same click behaviour and less noise and dependency.

Right now each case in CorrectionMenuClickListener does three things before the real work. It casts this.fragment into a local `fragment`. It assigns CorrectionMenuFragment.DEFAULT_INT to an unused `i`. It calls Intrinsics.checkNotNullParameter with "this$0". Only then does it read `fragment.listener` and forward index 0, index 2, or a delta-calibration request. The local shadows the field, the integer is never read, and the null check only duplicates what dereferencing `listener` would do anyway. Nothing in the callback logic depends on any of that.

I'll drop those three lines in every branch and let the branches use the `fragment` field directly. That also removes the kotlin.jvm.internal.Intrinsics import. The field is probably typed as CorrectionMenuFragment already, since the callbacks receive it, but I need to confirm that so the cast really is unnecessary. If the field were null, the crash would now be a plain NullPointerException rather than the Intrinsics message, which I can live with.

I'm removing DEFAULT_INT from CorrectionMenuFragment, so every reference has to go together. That covers StepClickListener and its now-empty case 0. Separately, I'm also cleaning up DeltaCalibrationClickListener and the empty Companion in DeltaCalibrationFragment, plus the inflater and view null checks there.

A test should pin down three things. Action 0 reports index 0, action 1 reports index 2, and any other action calls onDeltaCalibrationRequested. With a null listener, every action should do nothing.